Our Robolectric UI tests "tap" buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled or otherwise not something a user could press, so a broken screen can still pass. This covers the impersonation dialog's submit button and similar controls in other tests. I want every tap in these tests to go through one shared, user-like press from the agent test helpers, so a test fails when the control could not really be pressed.

Right now the impersonation dialog tests find the submit button with findViewById and call performClick on it: once in the happy path that should start AgentMainActivity, and twice in the error path, first with an empty input and then with "nobody@example.com". As far as I know, performClick just dispatches to the listener. It probably does not care whether the view is shown, enabled or laid out, so these tests check the listener and not what the user sees. The same pattern appears in the nurture reasons, property search, invitation dialog, transaction card, dev settings and loop details tests.

I want one entry point, a press function on JobScreen, next to the existing view, type and text helpers, that every test imports. I could add inline isShown or isEnabled checks before each click. That would be repetitive and easy to forget. Kotlin also will not let an extension function shadow the performClick member, so a shared helper is the cleanest route. If press is not already on JobScreen, it needs writing there, and it should probably fail with a clear message when the view cannot really be pressed. Then it performs the click.

Edge cases are small. Some call sites pick a row out of a list with first {}, which fits with let { press(it) }. A SwitchCompat toggle also has to keep working through the same path. In this file the behaviour must stay pinned: the admin still lands on AgentMainActivity with one impersonation recorded. The empty submit still shows the invalid-email error, and the unknown email still shows the general error, which stays visible.